The image-drawing code in the UI declares its painter parameters, fields and casts with the unclear type names `B0.b_2` and `B0.a_2`. The same concept ends up under two names, and readers cannot tell what type is meant. Every painter-carrying signature should use Compose's `Painter` type, so APIs line up and read clearly.

In MultiBranchLambda, the branch-0 constructor takes a `B0.b_2 painter`. The `case 0` branch of the invoke method casts `obj4` to `B0.b_2` before using it as the painter. Other classes do the same, and some use `B0.a_2` instead. RowIconContent, for example, stores `B0.b_2` fields but takes `B0.a_2` constructor arguments. The painter type is spelled inconsistently and unclearly across call sites.

I am switching this constructor and the cast to `androidx.compose.ui.graphics.painter.Painter` in full. This also has to happen in MultiBranchContent, AvatarContent, RowIconContent, AsyncImagePainter's local variables, CoverSelectorScreenKt and ResourceProvider. ResourceProvider then builds its bitmap painter through `B0.a_2.of(...)` and returns it as `Painter`. The cast in `case 0` only succeeds if `obj4` really is a `Painter` or null at runtime. So every caller still needs a look, to confirm it passes a compatible object. A test should run branch 0 with a real bitmap-backed painter and check that it is drawn without a ClassCastException.